Code across the orchestrator plug-in still has explicit casts that no longer do anything. Examples are casting `settings` to `IPSettings` when building a subnet rule, and casting a `CisVcServer` helper just to read its server GUID. They clutter the code and trigger compiler or IDE warnings. Remove them with no change in behavior.

In `Site`, the IP mapping builder passes `(IPSettings) settings` into the `IPMapping.SubnetRule` constructor. That cast only matters if `settings` is declared as something wider than `IPSettings`. The surrounding declaration is probably already typed as `IPSettings`, which would make the cast redundant. I still need to confirm that before dropping it, because if `settings` were a supertype, removing the cast would break compilation. Once the cast goes, the `IPSettings` import has no other users in this file, so it goes too.

The same cleanup applies in the deployment classes. There `getServerGuid()` is called through an `IServer` reference after casting back to `CisVcServer`. That only compiles without the cast if `IServer` itself declares `getServerGuid()`, which these call sites now rely on. I am not adding interfaces or changing types, only removing redundant syntax, so the runtime behavior stays identical. No new test is needed beyond the existing build and tests passing. A compile of the module is the real check.